Many methods assign `PlatformType.ANDROID` to an unused local variable, and they import `PlatformType` only for that line. These lines do nothing and clutter the code. They should be removed across the codebase, including `NativeFtpClient.connect`, without changing any behavior.

In `NativeFtpClient.connect`, the first statement assigns `PlatformType.ANDROID` to a local `platformType` that nothing ever reads. The method then gets its handle from `WDJNIHelper.callInt` and stores it in `this.handle`. That import of `app.platform.PlatformType` exists only for this dead local. The same pattern turns up in many classes: some put it in static initializers, constructors, SAX callbacks, or inside conditionals. `RecordBuffer`'s static block even carries a comment saying it forces `PlatformType` to initialize.

I am dropping the local together with the now-unused import in each class, not leaving the import behind or swapping in something else. One thing deserves care: touching the enum constant may load and initialize `PlatformType` early. Whether anything depends on that needs a check. I should look at `PlatformType`'s static initialization for side effects before I remove the static-block cases. For `connect`, a test should confirm that the same arguments still reach `WDJNIHelper.callInt(10, 4, ...)` and that the handle it returns is stored unchanged.